The WhatsApp status list is wrong. Every file in the status folders shows up, including files that are neither pictures nor videos, and every entry is reported as a video, so still images get the video treatment on the page. Only images (jpg, jpeg, png, webp) and videos (mp4, 3gp, mkv) should be listed, with the video flag set only for actual videos. Both the main status listing and the second per-folder listing in this class have the problem. Separately, the project is moving from its own small collection helpers to the Kotlin standard library, and this class should follow.

Both listing routines in StatusFiles lower-case the file name with Locale.ROOT and classify it by extension. Several of those checks compare against an empty string, though: the fourth image test and the first two video tests are `lower.endsWith("")`. An empty suffix matches every string. So `isImage` and `isVideo` are always true in `listWhatsAppStatuses`, the `!isImage && !isVideo` guard never skips anything, and every entry gets `"video" -> true`. The second routine has the same shape: its `isVideo` is always true, so its filter passes every file. That explains both symptoms: stray non-media files appear, and pictures are marked as videos.

The fix is to put the intended suffixes back into those empty slots: ".webp" for the fourth image check, and ".mp4" and ".3gp" for the video checks next to the existing ".mkv". I keep the extension checks inline in both places rather than pulling them into a shared helper. The two copies are short and already differ slightly in form. The important part is that they agree, and I'll make sure both use the same seven extensions. Because the name is lower-cased first, names like "IMG.WEBP" or "clip.MP4" still match. Extension-less or dot-files in the folders will now be skipped as intended.

Alongside this, the class builds its folder list, sizes its array, and creates result maps through helpers whose names (`ArrayUtil.listOf`, `CollectionUtil.sizeOrDefault`, `MapFactory.mapOf`, `KeyValuePair`) say little. The neighbouring classes are moving to `kotlin.Pair`, `CollectionsKt`, and `MapsKt`, so I'll use `CollectionsKt.listOf` for `STATUS_FOLDERS`, `MapsKt.mapOf` with `Pair` entries for each result, and plain `STATUS_FOLDERS.size()` for the initial capacity. The folder list is a non-null constant, so no size fallback is needed. The map keys "path", "video", and "modified" and their value types stay exactly as they are, so whatever reads these maps on the page side should not notice. I still need to check whether anything else in the project uses the old helpers before they can go.

I also want to confirm that nothing downstream relied on every file arriving. A caller that filtered or counted entries would now see fewer of them, which is the desired behaviour but worth a glance.

A test should populate a temporary status folder with files such as a.jpg, b.JPEG, c.png, d.webp, e.mp4, f.3gp, g.mkv, notes.txt, and an extension-less file. It should assert that exactly the seven media files come back, that the video flag is true only for the mp4, 3gp, and mkv entries, and that path and modified match the files. Both routines should give the same classification.